Touch handling across the codebase compares MotionEvent actions against bare integers such as 0, 1 and 3, and relies on comments to say which action each number means. The code should read in terms of the named action constants, so the intent is clear and no decoder comments are needed.

In LongPressLinkMovementMethod.onTouchEvent, the switch on getActionMasked() uses case 0 to reset longPressed and post the timeout, and cases 1 and 3 to remove the callback. It also has an inline check against 1 that skips super on the up of a long press. A comment up front maps 0, 1 and 3 to down, up and cancel. Nothing is broken, but that comment is the only thing tying the numbers to their meaning. I could keep the comment, or make it clearer, but swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the comment unnecessary, so I drop it.

The constants are compile-time ints with the same values, so behaviour must stay identical. The up-versus-cancel distinction still matters: cancel falls through to super while a long-press up returns false. The same cleanup applies to the other touch handlers that use raw action codes, including pointer-down and pointer-up. Existing tests for long press versus tap should pass unchanged.